The filter screen's binding has fallen out of step with the rest of the filter module. It still uses the old click callback, the old include registration and field-change callback, and the old setters on the child list, title and account bindings. When the second bottom button is tapped, it only resets an event, so the chosen filter parameters never reach the screen. The binding should match the current base classes and child bindings. That button should publish the current filter selections so the activity can act on them. Each child section should get its title, items, empty-state flag and enabled state as before.

Today the binding implements the listener of an older click helper and creates two instances of it with source ids 1 and 2. Its click method is named handleClick. For source 2 it calls RoomManageActions.resetLiveEvent on the view model's applyEvent. It registers its includes with a call whose arguments are ordered as index, include indexes, layout ids, then layout names. Its onFieldChange takes (localFieldId, fieldId, object). It drives the four FilterListBinding children through setSelectAll, setBtnTitle and setItems, and the account section through setApplyEnabled. It then calls executePendingBindings on each child directly.

The rest of the module has moved on. The FilterBinding3 fields now carry names such as accountLayout, dealTypeLayout, productTypeLayout, roomCountLayout, roomTypeLayout, toolbarLayout and viewModel. The header binding FilterBinding5 already implements OnClickListener.Listener with an onClick method, and it resets through the view model's resetEvent. The activity now extends a generic filter base activity and no longer observes applyEvent. So the click method, the listener type, the include call, the field-change signature and the child setter names in this class all have to follow. I'm going through each call site rather than adding shims around the old names. The children's setter names are probably generated from their layout variables, so the parent has to use setShowEmpty, setKeyword and setFilterList.

The behavioural part is the source 2 click. Resetting applyEvent no longer tells anyone anything. Instead, the handler should take the current value of filterParams and set it as the value of filterParamsEvent, so the activity can react to it. filterParams follows the lists only while it is observed, because it is a mediator. For that reason the activity keeps a no-op observer on it, and its value should be current when the click reads it. The view model is copied to a local and null-checked first, so a click before a view model is set still does nothing. Source 1 keeps its existing handling.

I'm keeping the dirty-flag masks and the ordering of the pass exactly as they are. That means button and title text on a full invalidate, enabled state under 0x60004, and view model handoff to children only when it changes or on a full invalidate. The labels map still clears the deal, product and room count selections, and the room type list is still cleared on a mode change. Only the method names change. For the children, I'm routing their pending work through the base class's executeBindingsOn helper instead of calling executePendingBindings on each one. They still run after their inputs are set in this pass, and in the same order: toolbar, account, room type, room count, deal type, product type, title.

The include registration keeps the same data under the new argument order. Slot 0 keeps the toolbar layout at index 3, and slot 1 keeps the account, four common and additional layouts at indexes 4 to 9 with their layout ids. I need to be careful that names and ids stay paired in the reordered call. onFieldChange keeps its per-slot bit logic, and only the parameter order changes to match the base.

A Robolectric test of the activity should check the following. It should launch with an intent carrying selections, an account and an advertising type, and confirm the lists render with their titles. It should tap the source 2 button and confirm the current filter parameters come out through the activity. It should confirm the header reset still clears the search. It should also toggle full-filter mode and confirm that roomTypeLayout clears its selection and that roomCountLayout's empty-state flag follows the mode.